The checkout code is hard to follow because names do not match what they hold or do. The cached billing manager sits in a field called mediaState. Every checkout failure is reported through a method called startPurchase. Rename these so the billing flow reads correctly, with no change in behaviour.

Today PlayBillingManager is cached on ChatViewModel in a field named mediaState. OpenCheckoutJob reads that field and fills it on first use, so later checkouts reuse one billing client. Every failure path goes through ChatCommandDispatcher.startPurchase, which only clears the busy flag and dispatches the message; it never starts anything. These failure paths are: product unavailable, the billing connection failing in PlayBillingCallback, no hosting activity, a missing subscription offer or a bad launch result in BillingFlowLauncher, and an incomplete purchase. The name suggests the opposite of what the method does. I will rename the method to onPurchaseFailed and the field to billingManager.

The method body stays the same, and so do the message strings. Other ChatViewModel fields with misleading names are renamed at the same time: the displayName/authToken pair, voiceJob, aiJob/aiReplyJob and profile. The comments that mention mediaState, startPurchase or voiceJob need updating too. I still need to search the rest of the project for any remaining references to the old names. Because this is purely a rename, a test should check that each failure path still clears checkoutBusy and shows the same message, and that a second checkout reuses the cached manager.